The Umeng stats SDK's internal diagnostic logging stays silent, even though the service already reflectively forces the SDK's debug flag on. I want the SDK's internal common-statistics log output on as well, so integration and reporting problems can be seen in logcat.

Right now the stats service reads a debug boolean from resources (false when the resource id is 0) and logs that value through Logger2. It then uses Reflect to set UMConfigure's static isUMDebug to TRUE no matter what that boolean is, and passes the boolean to UMConfigure.setLogEnabled. That covers the top-level configuration switch. The SDK's common statistics code probably logs through its own ULog and MLog classes, though, and those each have a separate static DEBUG flag. Forcing isUMDebug therefore probably does not reach them, and their output stays hidden.

The fix is to set ULog.DEBUG and MLog.DEBUG to true right next to the existing forced isUMDebug assignment. That keeps the "force on regardless of isDebug" behaviour in one spot. The flags look publicly assignable, so direct assignment is enough and reflection is not needed. setLogEnabled still follows isDebug. It is worth checking whether UMConfigure.init or setLogEnabled later resets these flags, because that would undo the assignment. A test should confirm that both flags are true after initialization even when the debug resource is missing or false.